Image loading in the article views goes through an unclear helper, f_2.a().a(url, view), that says nothing about what it does. Every such call should use the Universal Image Loader's public API, so readers can see at once that an image is being displayed.

In SingerInterviewArticleView, setContentView loads the singer image only when viewArticleSingerImage exists in the layout. It does this by calling f_2.a().a(article.getSingerImg(), viewArticleSingerImage), imported from com.h.a.b. The name hides the intent. The same call pattern appears in BaseArticleView, the sibling article views, adapters, ImageDialog and the category views. So I want to replace it across the codebase with ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core.

I swap the import and the call and leave the arguments and the null guard alone. Display behaviour should stay the same, but it is worth confirming that the loader is initialised before these views bind. The paragraph-stripping logic after the guard is untouched. The animation helper a_2 in the category views gets the same readable treatment. A test should check that the singer image still loads when the view is present and is skipped when it is null.